The dispatch code in MessageDispatcher is hard to read because of its local variable names. The incoming Intent is held in a variable called `_Intent`, the forwarded broadcast is called `mIntent`, and the tag/alias type is called `tType`. None of these fit the naming used elsewhere in the project, and the forwarded one reads like a member field. I want these locals to have plain, descriptive camelCase names. This is purely a readability cleanup: the logging, forwarding and tag/alias behaviour must stay exactly as it is. Matching cleanups are going into PushUtils and TagAliasSender.

MessageDispatcher handles an incoming message. When the message is an Intent, it casts it into a local named `_Intent` and checks that local for null. It then reads the action, and for certain actions it pulls extras such as the message type, message ID, source and network info. Some actions are handed to `ServiceHelper.handleIntent`. Others are forwarded: a new Intent named `mIntent` is built, given the original extras and a category equal to the package name, and sent with `context.sendBroadcast` under a package-scoped permission. Further down, for commands 28 and 29, a local `tType` is set to 1 for command 28 and 2 for anything else, and passed to `TagAliasSender.sendCommandIntent`.

The problem is naming, not behaviour. A leading underscore with a capitalised type name reads like a generated identifier and clashes with ordinary Java locals. The `m` prefix on `mIntent` suggests a member field even though it is a local inside a try block. `tType` abbreviates without saying anything. Someone reading the Intent-handling branch has to keep translating these names. The sibling files are getting the same treatment: single-letter parameters and locals in PushUtils become `permission`, `names`, `action` and `bundle`, and TagAliasSender drops temporaries and renames loop variables. So this file should follow suit.

I'll rename `_Intent` to `intent`, the forwarded Intent to `forward`, and `tType` to `type`. The method may already have something called `intent` in scope, which would make the rename shadow it or fail to compile. From the code I can see, the message parameter is `message` and the context is `context`, so `intent` looks free, but I'll confirm against the full method signature. `forward` is clearer than `forwardIntent` without being verbose. I considered also pulling the `strings[...]` indices into named constants. That would change far more code, and the table's contents aren't something I want to interpret, so I'm leaving the lookups exactly as they are.

The edge cases here are about not disturbing anything. The null check on the cast Intent stays, even though a successful `instanceof` already rules out null. Removing it belongs in a separate, deliberate change. The `NullPointerException` catch around `getAction()` stays too. The ternary that maps command 28 to type 1 and everything else to type 2 keeps its exact comparison (`!= 28 ? 2 : 1`). The forwarded broadcast keeps the same action string, extras, category and permission suffix, and its `Throwable` catch is untouched. Every rename has to be applied at every use. A missed `_Intent` would simply not compile, so the compiler is a good backstop.

Beyond this file, the PushUtils and TagAliasSender edits are independent renames and inlinings. In TagAliasSender, the two parse blocks assign `type` and `action` directly instead of going through temporaries. The second catch variable `th2` becomes `th`, which is fine because the two catch blocks are separate scopes. Nothing outside these files should reference local names, so no callers need updating.

For tests, behaviour should be pinned rather than names. A dispatcher test should feed an Intent whose action matches the forwarding prefix and assert that exactly one broadcast goes out, carrying the same extras, the package-name category, and the permission built from the package name. For commands 28 and 29, a test should check that `sendCommandIntent` receives type 1 and type 2 respectively, so the ternary can't drift during the rename. A null-action Intent should still be logged and handled without throwing.